When cancelling a booking on the booking-detail screen, the loading overlay stays up if the server cannot be reached or sends back something unreadable. The user is then stuck behind a spinner with the booking row still in the list. Any reply, including a failed one, should end the wait and hide the overlay. A repeated cancel should not stack up more spinners.

In MyRegiterDetailActivity, startLoading inflates a spinner from onclick_reload and adds it to rela_anren on every cancel. Its comment says views are never removed, only hidden along with the container. The overlay is probably hidden only inside the specific cases of mHandler. So a message that ends up on a failure or parse path leaves rela_anren visible. That is what a connection refusal likely produces. I want the hide to sit at the top of handleMessage, ahead of the switch on msg.what. That way every outcome, success, server refusal, network failure or unreadable body, ends the wait the same way. Hiding it in each branch would leave the same gap for any path I miss. In startLoading I'll call removeAllViews before inflating, so rela_anren holds one spinner instead of gaining one per attempt. I'll update its comment to say so.

In the existing BookingTest case, after the server refuses a cancel, I'll cancel YY20001 again with http.proxyPort pointed at a port taken from a ServerSocket that is then closed, so the connection fails. Afterwards I restore the original port. The test should pin down that rela_anren is GONE and that the adapter still holds two rows.